ByteFiles leaks file handles when reading or writing fails partway. readFile leaves its FileInputStream open unless every byte is read, and the write path leaves its FileOutputStream open if write throws. Streams should always be closed, whether the operation succeeds or fails, so handles are not exhausted.

Right now readFile opens a FileInputStream and passes it straight to readStream along with file.length(). The doc comment says readStream closes the stream only after every byte has been read. So an IOException midway, or a file shorter than its reported length, leaves the handle open. The writing method has the same problem: it calls out.write and then out.close in sequence, so any exception from write skips the close entirely.

The fix is to hold each stream in a local and close it in a finally block. I do this in readFile rather than changing readStream, because readStream may be used by callers that expect its current closing behaviour, and that still needs a look. When readStream has already closed the stream, closing it again in readFile should be a harmless no-op for FileInputStream. The doc comment on readFile has to be updated to match. In the write path, the overwrite-from-start behaviour and the later out = null stay as they are. A test should check that the stream ends up closed when readStream or write throws.